The delete popup lands in the wrong place when the user taps on the right half of the screen. It shows up far to the right of the tap instead of next to it. Taps on the left half already work. The popup should appear at the tapped point wherever on the screen the tap is.

In DialogPopupDelete the window attributes get an x and y offset from posX and posY. The y value is always posY minus half the display height, which turns a screen point into an offset from the screen centre. The x value does that only when posX is in the left half. When posX is greater than half of UtilDisplay.getDisplayWidth(activity), it is passed through as an absolute coordinate. Because the window's x is read as an offset from the centre here, a tap at 700 on a 1080-wide screen pushes the popup 700 pixels right of centre instead of 160. That is why it drifts off toward the right edge.

The fix is to drop the branch and always subtract half the width, matching how y is handled. I also update the comment's worked example so posX 700 gives 160. This assumes the dialog's gravity is centred. That matches how y already behaves, but it probably deserves a quick check where the gravity is set. A test should pin down that 300 maps to -240 and 700 to 160 at width 1080, with the midpoint 540 giving 0.